When a player quits the postman job, the confirmation says their key "wurde zurückgegeben" whenever they had one assigned. It says this even when the key was never actually returned to the job chest. The message should only appear when the key really went back, so players aren't misled.

In the quit handler, the final message is guarded by `pb != null && pb.schluessel != null`. That only means a key was assigned. It says nothing about whether the return worked. The return path has several ways to fall through quietly. The key item might not be in the player's inventory. The job sign might not resolve. The block entity at `jobSchild.kistenPos` might not be a `Container`. In each of these cases the player is still told the key was returned.

I'll add a local flag, `schluesselZurueck`, that starts false. I set it inside the branch where the `Container` is found, right before the key item is taken from the inventory slot and handed to `PostHelper.legeItemsInKiste`. The closing message then checks only that flag. I could instead recheck the inventory afterwards, but that is fragile, and the flag records the actual decision.

One edge case: leftover items from a full chest are probably handled inside that branch too, so "returned" still holds there. It's worth confirming. A test should pin two cases. Quitting with the key and a reachable chest shows the message. Quitting with a key assigned but no matching item in the inventory shows no such message.